The product detail screen keeps requesting location updates after it leaves the foreground. When the user switches away or another activity covers it, the location listener stays registered, which wastes battery and keeps location running for a screen nobody is looking at. Location should be requested only while the product page is showing, and should start again when the user returns to it.

ProductDetailScreen holds an easyWayLocation, and its onResume probably starts updates, but nothing ends them when the activity pauses. The listener therefore outlives the visible period. I'll override onPause, call super first, then call endUpdates on easyWayLocation. A null check is needed because the field may not be set yet, for example if setup bailed out early. onStop or onDestroy would not work, since a pause alone reaches neither, and resume is where updates start, so pause is the matching point. Ending there also covers the case where a dialog-themed activity or another screen partly covers the page, and onResume brings the listener back.

For the test, the product-page test that opens an unknown product and checks that add-to-cart opens no sheet is a good base. The page still resumes even though the product fails to load. I'll switch it from open() to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can drive pause and resume. The test should check that one location listener is registered after setup, none after pause, and one again after resume, so that duplicate registrations on resume would also be caught. locationListeners() is the helper that counts the registered listeners. The test name should say that it now covers both behaviours.